When a user from the event stream is matched to a known candidate, any field the event user carries as nil wipes out the candidate's value. User refs carry :user-id and :identity even when they are nil. As a result a merged user can lose the identity the candidate already had. The merged user should keep the candidate's value wherever the event user's value is nil, so cohort listings show complete user data.

Right now merge-candidates walks the event users, looks up each one's matching candidate, and combines the two with clojure.core/merge, event user second. merge takes every key of the later map as is, nil included. The event user refs hold :user-id and :identity even when the value is nil. So an event user like {:user-id 2 :identity nil} overwrites the candidate's :identity "b@x" with nil. After that, :cohort is assoc'd from activity-status, and unmatched candidates go through candidate->user. Neither of those steps is involved here.

I'll switch to merge-with with a small combining function that keeps the present value and falls back to the known one when the event user's value is nil. That keeps "event user wins" for real values. Stripping nil keys from the event user first would also work, but it is an extra pass. merge-with only calls the function on keys both maps share, so keys that only one map has behave as before. A nil candidate is still fine, since merge-with with a nil first map just yields the event user. A false value counts as present, which is correct. The test should give an event user an explicit :identity nil and assert that the merged user keeps the candidate's "b@x". It should also confirm that the event user's own non-nil values still win.